The shared animation helper class used by the touch and frame animation parts is called `a_2`, and its methods are `u`, `t`, `g`, `e`, `B` and `s`. At call sites these names say nothing about what the helpers do. They should be renamed to descriptive names so the animation code can be read and maintained without opening the helper each time.

Today `CDGoldSnowFramePart` imports `a_2` from `com.google.android.gms.ads.internal.client`. It calls `a_2.u(animator1, duration, animators, animator1)` twice: once for the falling "y" animator in each of its two setup paths. From the arguments, `u` probably sets the duration on the animator and adds it to the animator list, but the name hides that. The other parts that use the class have the same problem with `u`, `t`, `g`, `e`, `B` and `s`. That makes the cryptic class name the real cause, so renaming the class and its methods once fixes every caller. Adding local wrappers in each part would not fix it.

The new names are `FrameAnimHelpers` and `setDurationAndAdd`, `setLoopTiming`, `setTimeWindow`, `applyShowWidth`, `setFadeTiming` and `setAnimTiming`. I keep the package and the argument order unchanged, so only the import and the call names move in this file. Every caller has to be updated at the same time, including those that use the fully qualified name, or the build breaks. I still need to look for other references to `a_2` across the project. There is no behaviour change, so a test should only pin down that the snowflake animators still get the same duration and end up in the list as before.